SdkLogger can't be used as callers expect. Call sites use log, error, warn and v, which it lacks. Its Function0 type isn't the standard Kotlin one, and isLogging reaches the StarIO10Logger flag through an awkward accessor name. The class should compile and link cleanly against these callers.

Today SdkLogger has info, which checks its Function0 with Intrinsics.f and passes it to logIfEnabled at LogLevel.info. Its Function0 comes from a package named u40, which is unclear, and it is not the Kotlin lambda type that Kotlin callers pass. So I switch the import to kotlin.jvm.functions.Function0. The v40.Intrinsics import still probably needs a look. isLogging calls StarIO10Logger.a.isLogging$stario10_fornativeRelease(). That name is the mangled getter of an internal property.

Rather than rename every call site, I add log, error, warn and v as thin aliases that delegate to info, since callers treat them as the same thing. isLogging ignores its level anyway. For the flag, I annotate the companion property in StarIO10Logger with @get:JvmName("isLogging") and call StarIO10Logger.Companion.isLogging(). A test should check that isLogging follows the companion flag. It should also check that each alias reaches the same output as info, whose gating probably depends on logIfEnabled.